Image cache setup still relies on several helper types of its own: a lazy holder, a failure marker, a file-tree walker with its iterator, and an argument-check helper. Each of these duplicates something the Kotlin standard library already provides. As a result the cache manager does not line up with the standard Kotlin types the rest of the project uses, and it is harder to build and reason about.

The cache manager should use the standard Kotlin types directly while behaving exactly as it does now:
- the dispatcher and scheduler stay lazily created;
- it falls back to four processors when the count cannot be read;
- URL normalisation is unchanged;
- the stale "image_cache" directory is still cleaned up.

The dispatcher and scheduler fields are typed as `LazyValue`, built through `CompositeKeys.lazy` from a `ServiceFactory`. The processor count comes from a wrapped call; if it failed, the result is checked with `instanceof Failure2` and four processors are assumed. `normalizeUrl` passes its argument through `ComposerRecreate.orDefault` before returning an empty string unchanged. Cleanup of the stale "image_cache" directory builds a `FileTree`, wraps it in a `FileTreeIterator` typed as `BaseIterator`, and deletes each entry. `dirCleared` is cleared if an entry survives a failed delete.

None of these helpers add anything over Kotlin's own types, so I am moving to them:
- `kotlin.Lazy` for the two lazy fields.
- `Result.Failure` for the failure check.
- `FilesKt.walkTopDown` giving a `FileTreeWalk`, consumed through a plain `java.util.Iterator`.
- `ComposerRecreate.checkParam` for the argument check, which by its name probably verifies the parameter and hands it back.

I'd rather change the types at the call sites than keep thin adapters around them. Adapters would just keep two parallel vocabularies alive.

This only holds if the producers agree, and each needs a look:
- `CompositeKeys.lazy` has to return a real `kotlin.Lazy`.
- `ResultKt.logError` has to yield a `Result.Failure` on error; otherwise the `instanceof` test never matches and the fallback to four is silently lost.
- `checkParam` must exist on `ComposerRecreate` with the same argument shape and return the string.
- Anything else that reads `dispatcher` or `scheduler` as `LazyValue` must be updated alongside.

The directory walk is the edge I care about most. A top-down walk yields the directory itself before its contents. Deleting a non-empty directory fails, so whether `dirCleared` ends true depends on the order of entries. I need to confirm that the old walker visited entries in the same order, so the cleanup result doesn't shift.

Tests should pin down three things. First, a failing processor read gives four. Second, `normalizeUrl("")` returns the empty string. Third, a populated stale "image_cache" directory is emptied or removed, with `dirCleared` reporting the same outcome as before.